StateFactory and many sibling dispatcher classes implement a zero-argument function interface taken from the `pp` package. They should implement Kotlin's standard `kotlin.jvm.functions.Function0` instead. That way they interoperate with Kotlin callers, such as a paging library that expects a factory lambda, without any adapter.

StateFactory builds a new ProductsByCategoryPagingSource on every `invoke()`, since an invalidated paging source is never reused. It implements `pp.Function0`, which is a separate type from Kotlin's own `Function0`. Anything typed against the standard interface therefore probably cannot accept this factory directly. The same pattern runs through the dispatcher classes, such as TimedCallDispatcher, PairDispatcher and JsonSetDispatcher. Several of them also pull `Unit` from `ap`, and PaymentDispatcher pulls `Intrinsics` from `qp`.

The fix is to point the import at `kotlin.jvm.functions.Function0` and update the `@Override` comment to match. `invoke()` returning `Object` already fits the erased standard signature, so the body stays as it is. I am not wrapping the factory in an adapter, because that would spread indirection across every dispatcher. The same swap has to happen for `Unit` and `Intrinsics` in the other classes. I still need to check whether anything else references `pp.Function0`. A test should check that each `invoke()` returns a fresh paging source instance.